The header applet has several bugs. A page that embeds its own subclass of the applet gets no background or selections, because the default classes fail to load. When moving selections are on, the randForceMag parameter does nothing: every option gets a random push of up to a full unit each frame, whatever magnitude the page asks for. Flying text with an odd flyMaxAge fades wrongly. These should be fixed, and tests should pin the right behaviour down so that page authors can trust the parameters.

In init, HeaderApplet finds the background and selections constructors with getConstructor(getClass()). That lookup matches the exact runtime class. An anonymous or page-defined subclass therefore finds no constructor on BlankBackground or StandardSelection, whose constructor probably takes HeaderApplet. I will look the constructors up by HeaderApplet.class instead. Trying superclasses in turn would work too, but every loaded class is meant to take a HeaderApplet, so one fixed lookup is simpler. To test it, TestHost.load needs an overload that takes a Callable making the applet. The test then loads an empty anonymous subclass with one option and checks for black ink near the centre.

In StandardSelection, the jitter sets mag to Math.random() without scaling it. The randForceMag check only decides whether any push happens at all. I will multiply by randForceMag. The test turns off the spring with springK 0 and sets damping to 1, then paints 42 frames. With randForceMag at 0.001 the drift stays under a pixel, so the inked box should stay within 2 pixels. Without the fix it would wander far off.

In FlyingText, the test te.age < maxAge/2 uses integer division. With maxAge 3 it compares against 1, so age 1 takes the falling branch. Dividing by 2.0 moves that point to the true midpoint. A fade test with flyMaxAge 3 should still draw non-white ink on the first frame. While working in that file, I will also rebuild the offscreen buffer when the size changes and dispose the Graphics. In the menu parser, trailing spaces currently run charAt past the end, so the space skip needs a bounds check.